The charge card DAO is written against types and methods with unclear single-letter names: the database, shared statements, insertion adapter and statement binder all go through calls like `c()`, `j()`, `f()` and `a()`. That makes it hard to read, review or change safely. Setting the blocked flag also releases its shared statement by resetting an internal flag by hand instead of using the release path that clearing uses. The DAO should be expressed in terms of the standard Room, SQLite-support and RxJava APIs, with no change in behaviour. It should line up with the other DAOs being brought into line the same way.

Right now `ChargeCardDao2` holds its database as `q1.x.g_2`, its two shared statements as `q1.x.m`, and its insertion adapter as `q1.x.c<ChargeCardEntity>`. Every write except `saveAll` follows the same shape: `b()`, then `c()` to open a transaction, the work, `j()` to mark it successful, and `f()` in a finally block. The bound statement is a `q1.a0.a.f.f`, and binding happens through its field `a`, as in `statement.a.bindString(...)`. From how they are used, these are clearly the Room database, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and RxJava's `Flowable`. Nothing in the names says so, though, and that is the real problem.

I plan to retype the fields, the constructor parameter and the `loadAll` return type against `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `io.reactivex.Flowable`. Each call then maps to its named equivalent. `b()` becomes `assertNotSuspendingTransaction`. `c()`, `j()` and `f()` become begin, set-successful and end transaction. `a()` on a shared statement becomes `acquire`, and `a()` on the statement becomes `executeUpdateDelete`. The adapter overrides become `createQuery` and `bind`, `g`/`f` on the adapter become the single and list `insert`, `q1.x.i.g` becomes `RoomSQLiteQuery.acquire`, and `m()` becomes `release`. Binding goes straight onto the `SupportSQLiteStatement` instead of through its inner field. The SQL strings, placeholder order and null handling stay exactly as they are.

The one place where this is more than a rename is the finally block in `setBlocked`. Today it checks whether the statement is the query's cached one (`updateBlockedQuery.c`) and, only then, sets `updateBlockedQuery.a` back to false. `clear` already hands its statement back through `deleteAllQuery.d(statement)`. I want both paths to call `release(statement)`. That is probably the same check done inside the shared statement, so behaviour should not change, but it removes a hand-copied piece of internals from this DAO. I would rather use the provided release than rewrite the manual check with new field names, because those fields would then leak into the typed code. This deserves a quick confirmation against the release implementation.

Some details must survive unchanged. In both `clear` and `setBlocked` the statement is acquired before the transaction opens and released after `endTransaction`, in the finally block. `saveAll` still skips the suspending-transaction assertion and wraps `super.saveAll` in one outer transaction. The primitive booleans still bind 1 or 0. A null id in `setBlocked` still binds NULL, so the update matches no rows. The `loadAll` callable still releases its query only in `finalize`, so the stream can re-run the query. `loadAll` keeps building its stream through `q1.x.k.a`. I leave that call alone for now; it needs a look to see whether it should move to the named RxRoom entry point as well.

The same retyping is happening in the other DAOs, including the charge point token, token-ordered and company code user ones. The database class that constructs these DAOs, and anything else passing the old database type, probably needs its signature updated too. `ChargeCardDao`'s abstract `loadAll` must now declare a `Flowable` return type, and I still need to check that.

Tests should pin down behaviour rather than names. `insert` with an existing id replaces the row. `insertAll` stores every card. `clear` leaves `loadAll` emitting an empty list. `setBlocked` flips the flag for a matching id and changes nothing for a null id. I also want `setBlocked` and `clear` called several times in a row, to prove the shared statements are really released and reused. And `loadAll` should re-emit after a write to `charge_cards`.